The onboarding screen's view lookups carry non-null assertions (`!!`) that the compiler probably reports as unnecessary, adding noise to the build output. The onboarding binding and the pager's page holder should compile cleanly while still binding the same views as before.

Right now `OnboardingBinding.inflate` inflates `R.layout.onboarding` and looks up `viewPager`, `tabLayout` and `adView` with `findViewById`, putting `!!` after each call. It then passes the `adView` result on to `NativeAdContainerBinding.bind`. `OnboardingPagerAdapter.PageHolder` does the same for `onboardingImage`, `onboardingTitle` and `onboardingText`. My inference is that `findViewById` is typed as non-null in this setup, so each `!!` asserts nothing the type doesn't already guarantee, and the compiler flags it. Dropping the assertions is the direct fix. Wrapping the lookups in a helper or switching to generated bindings would be heavier than this cleanup needs.

The same pattern appears in both classes, so I'll fix both together. Each constructor parameter of `OnboardingBinding` and the parameter of `NativeAdContainerBinding.bind` still need a check to confirm they accept what `findViewById` now returns. One edge case: if an id were ever missing from a layout, the `!!` would no longer be what reports it. That means the layouts must really contain all six ids. A test should inflate the onboarding screen and a page and check that every bound view is present and non-null.